The classes that implement ApiCallback name the callback parameters in different ways: requestType, apiName, volleyError, model, and for the boolean flag jsonError, update, isParsedError or serverAnswered. This makes the request-handling code harder to read and search, and it hides the fact that every implementation handles the same contract. Every implementer should use one consistent set of parameter names, and behaviour should not change.

In this activity, onRequestStarted, onRequestError and onRequestSuccess each switch on a parameter named requestType, and the error callback passes volleyError to showNetworkError. Other implementers name the same arguments differently. TournamentAdapter2 uses apiName and model, SportsIPlaySelectionActivity calls the boolean jsonError, FieldingFragment calls it update, and PointTableFragment calls it isParsedError. The third flag is the same value everywhere, and names like jsonError or isParsedError probably suggest a meaning it does not have. I am settling on tag, error and serverAnswered across implementers, because serverAnswered and error are already the most common choices. I keep response or result for the success payload as each file already names it; here it stays result.

This is a pure rename inside the bodies. The string tags "GET_ALL_TEAMS_PAGINATED", "add_team_tag" and "SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED" and the branch logic stay exactly as they are. Nullability also stays as declared: String? here, and non-null String in PointTableFragment. Kotlin only warns when an override's parameter name differs from the interface's, but the compiler will catch a missed occurrence as an unresolved reference. I need to rename every use inside each body, such as volleyError in all three error branches. I also need to check the ApiCallback declaration itself and the files not covered here. No test should change; the existing build and behaviour should pass unchanged.